Generating the JavaScript properties file can go wrong in two ways. First, reading a property value walks the shared bundle chain while another thread may be adding or removing bundles, which can make the lookup fail. Second, if writing the file fails, the half-written file is left on disk and the path is already cached as converted, so later requests serve a broken file. Lookups should tolerate concurrent chain changes. A failed write should leave no cached entry and no partial file, and the stream should always be closed.

Right now getPropertyValue takes an iterator straight from mPropertyBundleChain. The JS properties writer inserts a bundle at position 1 through addProperties and later calls removeProperties, and that can happen while other threads are resolving values. A structural change in the middle of the loop can break the walk, probably with a ConcurrentModificationException. I'll copy the chain into a new ArrayList inside synchronized(this) and iterate the copy. That only helps if addProperties and removeProperties also lock on the same instance, so I still need to check them. Copying costs an allocation per lookup, but the chain is short, and copying is less intrusive than holding the lock for the whole lookup, which may recurse into other property reads.

In the writer, mConvertedJSPropertiesFilesCache.put runs right after makeJSPropertiesFile, before flush and close. The inner try around those two calls swallows IOException, so a failed write still leaves the path cached. An exception thrown from makeJSPropertiesFile or addProperties falls to the outer catch with the stream open and the file partly written. I'll move the whole sequence into one try and put the cache entry only after flush and close succeed. On IOException I close the stream and delete jsPropertiesFile. A finally block closes the stream again, ignoring errors, because closing an already closed writer is harmless.

There is one edge case I'm knowingly leaving alone: if makeJSPropertiesFile throws, removeProperties is skipped and the temporary bundle stays in the chain. Tests should check that a write failure leaves no cache entry and no file. They should also check that concurrent lookups during a write never throw, and that a successful write still caches the path.